When I play a video from a folder's list and press back, the list still marks the previously played title (or none). The video I just watched should appear in the accent colour right away, without leaving and reopening the folder screen.

VideoListActivity builds its rows through imagesListAdapter when the screen is set up in Init. The row binding probably reads the last-played title that the player saves, but nothing rebinds the rows when the player finishes. The activity stays alive underneath the player, so its rows keep the colours they had before playback. I could reload the whole list from storage again, but the files have not changed. Only the highlight is stale, so the cheaper fix is to call notifyDataSetChanged on the existing adapter.

The natural hook is onActivityResult, because the player is started for a result (request 200). This needs the Intent import. I will not filter on requestCode or resultCode. The player probably returns on back without setting RESULT_OK, and rebinding is harmless if some other result ever arrives. The adapter must already exist when the result comes back, which should hold because playback starts from one of its rows. A test should open the player from a folder, finish it, and then check two things: the played title's row is in the accent colour, and the other rows are not.